The team-home community model classes, and several neighbouring team-home classes, import their Kotlin runtime helpers from a package named j.f0.d and call them by one-letter names such as Intrinsics.d and Intrinsics.a. Those names are unclear and probably do not match the Kotlin standard library the module builds against. These classes should use the standard Kotlin runtime helpers under their real names, so the code compiles cleanly and a reader can see at a glance which parameters are null-checked and how equality is decided. Constructor and equality behaviour must not change.

CommunityRequest takes userId, email, name and a Relation. The constructor guards userId, email and relation with Intrinsics.d and lets name through unchecked. Its equals compares all four fields with Intrinsics.a. The nested Relation.Player and Relation.FamilyOf each hold playerId and displayName, guard both in their constructors and compare them the same way. DefaultConstructorMarker is passed to the Relation super constructor. All of these come from j.f0.d, which is not where the Kotlin runtime keeps these helpers.

The problem is the package and the method names. If nothing on the classpath provides j.f0.d, the file will not compile, and "d" and "a" tell a reader nothing. The helpers these calls clearly stand for are kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes a value and a parameter name, and Intrinsics.areEqual, which is a null-tolerant equals. DefaultConstructorMarker also lives in kotlin.jvm.internal. So I will repoint the imports and rename each call one for one, keeping every argument and parameter-name string as it is.

I could drop the Kotlin helpers altogether and write Objects.requireNonNull and Objects.equals from java.util. That would also work, but it changes the exception type and message a null argument produces. It would also leave the classes inconsistent with the rest of the team-home code, which keeps the same helpers in ManagePlayerMode, TeamHomeAction and CommunityMember. Keeping Intrinsics under its real name is the smallest change and does not alter behaviour. One thing still needs a look: whether checkParameterIsNotNull is present and not deprecated in the Kotlin runtime version the build actually pulls in.

The edge cases are about null. name is nullable, so equals has to treat two null names as equal and a null name as different from a non-null one; areEqual does both. The checked parameters must still reject null with the parameter name in the error. The equality rule in the existing comment also has to survive the renaming. Because equals compares relation, and each Relation subclass checks instanceof against its own type, a Player and a FamilyOf with the same playerId and displayName must stay unequal.

Other files need the same treatment. ManagePlayerMode, TeamHomeAction and CommunityMember change in step, and CommunityMember also imports CollectionsKt from j.a0, which should become kotlin.collections. There are probably more team-home files on the old package. I will search the module for any remaining j.f0.d or j.a0 import so nothing is left pointing at it. Where a one-letter call is replaced, the intent of that particular call site needs checking too, because not every "a" may have meant equality.

Tests should pin down the following. Constructing CommunityRequest with a null userId, email or relation throws. A null name is accepted. Two requests with identical fields, including both names null, are equal. Requests that differ in any one field are not equal. Player and FamilyOf with matching fields are never equal to each other. Each constructor rejects a null playerId or displayName. hashCode should agree with equals for the equal cases.